A node realizer configured by name ignores the painter its configuration registers. It always paints with the default cell painting and is hit anywhere in its box. A configuration that registers an ellipse or shadow painter therefore changes nothing on screen. Such nodes should be drawn by their configuration's painter, in full and in low detail. When that painter knows the shape it draws, clicks outside the shape should miss the node. Style properties should also be readable by painters.

PropertyNodeRealizer keeps a configuration name, a user data object and style properties, and the registry can look up a configuration's parts by type. But the class does not override paint, paintDecor or contains, so whatever Painter2 a configuration registers is never used. The style properties can only be written. Painters need to read them; for example, ShadowRenderer checks a SHADOW_PAINTING property set to FALSE through a getProperty accessor.

I'm adding a getPainter helper that returns null when there is no configuration, and otherwise the Painter2 registered for it. It goes through REGISTRY.lookup and a cast. paint delegates to the painter's paintAfter and paintDecor to its paintBefore. When the lookup finds no painter, both fall back to the Cell behaviour, so unconfigured realizers look exactly as before. For hit-testing I'm not adding a shape method to every painter. I'm using a separate ShadowPainter2 interface with containsPoint. contains asks the painter only if it implements that interface, and otherwise keeps super.contains, the plain box test. Painters that cannot describe their shape stay correct this way. The lookup runs on every call rather than being cached, so a changed configuration takes effect at once.

The painters themselves, including the Node3 label painting, change alongside this. The test should paint realizers with different painters through a view and check pixels. An ellipse node should be filled at its centre and blank in its box corner. A shadowed node should show grey below and right of its box. A shaped painter's node should reject points outside its shape but inside its box.